The editor bridge class that routes sticker, text-style and reset callbacks no longer builds against the rest of the project. It still refers to sticker and editor-view names that the editor screens and sticker types do not use any more. It also still carries a language-confirmation role that nothing creates, because the language selector screen now saves the choice and opens the launch page itself. The class needs to compile and behave as before for photo frames, the photo editor's text styling and re-showing a hidden sticker, without the dead language role.

Today `TaggedDelegate` reaches into the screens through names that no longer line up with them. In the photo-frames sticker paths, and in the type 12 branch, it reads `Photoframes_Editpage.activeSticker`. For the photo editor it uses `PhotoEditorActivity.editorView`, and it treats stickers as `EditorSticker` with a `confirmed` flag. It also implements `ConfirmListener` with an `onConfirm` that writes `language_selected` and `isLanguageSelected`, then starts `LaunchPage` with cleared-task flags. The neighbouring code already uses the current names: `ActionDispatcher` goes through `photoEditorActivity.photoEditorView` and works with `StickerItem` and its `enabled` flag, and the new `EditorEventHandler` reads `stickerView` fields on the edit pages. This class is the one left behind.

The fix is to follow the names the rest of the code uses instead of adding aliases back to the screens. I switch every photo-frames access to `Photoframes_Editpage.stickerView`. The null check and the `clearSelection()` then `currentSticker = null` sequence stay exactly as they are, and there are four sites that read it. In `applyStyle` the sticker list becomes `List<StickerItem>` from `photoEditorView.getStickers()`. The handling sticker is still removed before the `EditTask` is built, and the laid-out check still decides whether the task runs now or after layout.

`onReset` changes in meaning as well as in name. It used to mark `activeSticker` confirmed once. Now it pairs with `ActionDispatcher.onEditorEvent`, which sets `enabled = false` on a `TextSticker` and clears the handling sticker before the text editor opens. So `onReset` should take `getLastHandlingSticker()` and set `enabled` back to true, calling `invalidate()` only when the flag actually flips. Returning early on null or already-enabled keeps redraws to the real change. This relies on the "last handling" sticker surviving `setHandlingSticker(null)`, which is probably how the view keeps it, but I want to check that in `PhotoEditorView`. The doc comment should say the hidden sticker is shown again, not that it is confirmed.

For the language role I considered keeping `onConfirm` and fixing its imports. Nothing constructs this delegate with a `LanguageConfirm` target, though, and `LanguageSelectorActivity` does that work on its own. Keeping it would leave a second, unreachable copy of the preference writes and navigation. So I drop `ConfirmListener` from the implements list, remove `onConfirm`, and drop the `LaunchPage`, `LanguageSelectorActivity`, `ConfirmListener`, `LanguageConfirm` and `EditorSticker` imports. The moved body is kept in the other delegate file as a note. `SharedPreferences`, `Intent` and `Log` may now be unused here, so I need to check whether any other branch still needs them.

Other pieces have to agree with this. `Photoframes_Editpage` must expose a static `stickerView`, and `PhotoEditorActivity` must have `photoEditorView`. `PhotoEditorView` needs `getStickers()` typed as `StickerItem` and `getLastHandlingSticker()`. `StickerItem` needs a writable `enabled`. `ActionDispatcher` is already dropping its language listener in the same spirit, and I should search for any remaining `ConfirmListener` casts on this class, because they would now fail at compile time.

A test should cover `onReset` in three cases: it re-enables a disabled last-handled sticker and invalidates, it does nothing for an enabled one, and it does nothing for null. It should check that `applyStyle` removes the handling sticker from the list before the edit task is scheduled. It should also confirm that the type 12 branch clears the photo-frames selection and sets `currentSticker` to null when `stickerView` is set, and returns quietly when it is null.